The update-and-download helper that checks for a new app version, shows the download notification and handles the confirm and delete dialogs is hard to read and maintain. Variable names give no meaning (a field named like a constant, auto-generated click parameters, numbered or transliterated locals), and there are needless allocations and two-step initialisations that make readers wonder whether something subtle is going on. I want the class cleaned up so its intent is obvious to the next person who touches it, with no change at all to what users see: same update check, same progress, same install path, same dialogs.

The class does several jobs. A Handler receives progress Bundles and a completion message, then builds the installer path from the stored download URL. The update check posts the current version name through AsyncHttpClient. Three dialogs wire cancel and confirm buttons, and a background download runs through FinalHttp with a notification. None of it is broken as far as I can tell, but the names and a few idioms get in the way of reading it.

The worst name is the instance field URL. It looks like a constant or a class reference, yet it is a mutable field set in updateDown and read in the Handler when the download finishes. I'll rename it to apkUrl, which says what it holds. Its only writer is updateDown and its only reader is the completion branch, so both sites change together. I'll check for other references before renaming. In the same spirit, the RequestParams local called map becomes params. The click listeners' arg0 parameters become v. game1 becomes storedGame, since it holds the cached entry from the URL map. intent11 becomes emptyIntent, because it only serves as a placeholder for the PendingIntent. The percentage locals x, y and baifenbi collapse into one fraction.

Several lines do work that gets thrown away. The Handler allocates a fresh Bundle and then overwrites it with the cast of msg.obj, so I'll cast directly. newInstance stores the new object in a local just to return it. The download callback is declared null and then assigned on the next line. The Handler's handleMessage spells out android.os.Message even though Message is already used unqualified elsewhere in the class, so the short form is consistent. These are mechanical tidy-ups with no behavioural weight.

Two spots need care. In the percentage calculation, the old code copied current and count into doubles and divided. Casting current to double makes the division floating point, with count widened the same way, so the quotient is identical, including when count is zero. The delete path stores the result of OperateDB.deleteDownload in a boxed Boolean. I'd rather use a primitive boolean named deleted. If that method returns a primitive, nothing changes. If it returns a nullable Boolean, unboxing could throw where string concatenation would have printed "null". I still need to check its signature before committing to the primitive. The log message text stays the same apart from the variable feeding it.

I'm deliberately not doing more. The Handler's install-path arithmetic builds a path from the download directory plus the URL's last segment, then takes the last segment again. That is redundant, but reshaping it risks changing the resulting path, so I leave its logic alone and only swap the field name. The deprecated notification and Handler constructors also stay. Replacing them is a behaviour-adjacent change that belongs in its own piece of work.

Because this is meant to be behaviour-preserving, a test should pin the observable outputs. Feed the progress path known current and count values and assert that the Bundle's max, current and progress string match the previous truncated percentage. After updateDown with a given URL, the completion message should resolve the installer to the download directory plus that URL's filename. The delete dialog's type 2 branch should still remove the entry from the cached URL map. Beyond that, the click handlers and the update post should be exercised once by hand to confirm the dialogs and version check behave as before.